Outgoing chat messages in MessageSendQueue can be lost, duplicated, or cause crashes when they are enqueued from one thread while the dedicated send thread drains the queue. The pending message queue should handle concurrent producers and the consumer reliably so every queued message is sent exactly once.

MessageSendQueue holds pending TLDCSendMessageBean items in a java.util.ArrayDeque and keeps a separate sendThread, so the deque is probably offered to from UI or callback threads while sendThread polls it. ArrayDeque is not thread-safe, and unsynchronized access from two threads can corrupt its internal array. The likely symptoms are dropped or repeated messages, null polls while items are waiting, or ConcurrentModificationException. I could wrap every access in synchronized blocks, but that means guarding each call site and risks missing one. Switching the field to ConcurrentLinkedQueue gives lock-free, thread-safe offer, poll and isEmpty, and it keeps FIFO order.

I still need to check the rest of the object. Any Deque-only calls such as addFirst, pollLast or push do not exist on ConcurrentLinkedQueue and would stop compiling. A size() check now costs O(n) and is only approximate under contention. A check-then-poll sequence stays racy, so the consumer should rely on poll() returning null. A stress test should enqueue from several threads while the send thread drains, then assert that every message is delivered exactly once and in order per producer.